The toasts in ThreadAdapter's delete-reply and delete-thread callbacks pass their display duration as the bare number 1. That makes the call sites hard to read and easy to get wrong. They should use the standard named Android toast durations, like the rest of the app's MyToast calls. How long each message shows must not change.

When a delete request for a reply or a post finishes, ThreadAdapter shows a MyToast. On failure it says "网络异常，请求失败". On success it says "已删除回帖" or "已删除帖子", then builds a Message with what set to 1002 or 1001. All four calls pass a literal 1 as the duration. MyToast.makeText probably forwards this int to Android's Toast, where 1 is the value of Toast.LENGTH_LONG. So the cause is only readability. A bare 1 hides the intent, and a typo such as 2 would compile without complaint. The same cleanup is going into other screens, which use LENGTH_SHORT for 0 and LENGTH_LONG for 1, so I keep this file consistent with them.

I replace each 1 with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT, so the behaviour stays the same. I still need to check that android.widget.Toast is imported in this file and add it if not. Nothing else in the callbacks changes, and the message codes stay as they are. The thing to verify is that both failure toasts and both success toasts still appear with the long duration.